The shared calendar state uses names that say nothing about what it holds. The shown date lives in CalendarTables as firstIndex, secondIndex and thirdIndex. The month grid is shortTable, and the last tapped cell's date is intBuffer. Readers of the day page, the month grid, the cell view and the tests have to rely on comments, or work out from call sites, that these are day, month and year. The fields should be named for what they are, across every user and test, so the code reads plainly. No behaviour should change.

The day page code in ConfigActivity reads the shown date from three public statics, CalendarTables.firstIndex, secondIndex and thirdIndex. It passes them in that order to LunarCalendar.solarToLunar, AlmanacAdvice.getMayThangAmDuong, daily12TrucPhap, luckMoneyGodHome, luckDGodHome, solarTermName, weekdayName, dayCanChi and hourName. It passes only the first two to solarEventName, and it prints them into the heading as "ngày … tháng … năm …". A comment explains that these are day, month and year. That comment and SuperActivity's class doc are the only things telling the reader which index means what. SuperActivity's moveShownDate and setShownDate confirm it, since they build a GregorianCalendar from thirdIndex, secondIndex - 1 and firstIndex.

The problem is naming, not logic. These generic names force every reader to rediscover the meaning, and a swapped argument would be hard to spot. The month grid has the same issue. shortTable holds one row per cell, and intBuffer holds the solar day, month and year of the tapped cell. I want to rename the three date fields to shownDay, shownMonth and shownYear. shortTable becomes monthCells and intBuffer becomes tappedDate. I also want to describe them once in the CalendarTables doc, saying the month runs 1 to 12.

I considered wrapping the date in a small value object or a Calendar instance. That would touch every call signature in LunarCalendar and AlmanacAdvice, which take separate ints. It would also change how SuperActivity and the tests assign state. A straight rename keeps the public mutable statics as they are, so it carries no behavioural risk, and it removes the need for the explanatory comments. In ConfigActivity the comment above the solar event line can shrink to just noting that it shows as day-month.

Order matters. I have to keep day, month, year in exactly the positions they hold now in every call. In particular the GregorianCalendar construction in SuperActivity takes year, month - 1, day. The check in ViewmonthActivity compares shownMonth - 1 with Calendar.MONTH. A mechanical rename that maps firstIndex to shownDay, secondIndex to shownMonth and thirdIndex to shownYear preserves all of this. The column meanings of monthCells (columns 2 to 4 being the solar day, month, year, as the tap handler copies them) stay the same.

Everything that touches these fields has to move together, or the build breaks. That means ConfigActivity, ViewmonthActivity (tap handler, highlight loop, header labels, grid fill), SuperActivity and its class doc, and CustomTextView's drawing and its docs. It also includes DayPageTest's showDate helper and MonthViewTest, which sets the month and year before clicking next and scans monthCells for day 1. Other places that still use the old names need a search before I finish, and comments mentioning shortTable or intBuffer should be updated too.

For tests, the existing ones already pin down the behaviour, so they only need the new names. DayPageTest should still set a known day, month and year and check the heading text and derived lunar values. MonthViewTest should still check the month label, the year rollover past December 2024 and today's highlight. If these pass unchanged apart from the field names, the rename is behaviour-neutral.